In ContactTransparentActivity, the contact-picker callback reads the selected contact's phone number and display name through a local variable named `query`. That name reads like an action or a query string, not a result set, so the method is harder to follow. The variable should be renamed to say it holds a cursor, with no change in behaviour.

Today the callback guards with PatchProxy, builds a ContactAccount, and, when the uri is non-null, asks the content resolver for the "data1" and "display_name" columns. The result is kept in a local called `query`. It then moves to the first row and reads both strings. It sets name and phoneNumber only when phoneNumber is non-null. It closes the result in both the normal path and the Throwable catch. Calling the variable `query` collides with the `query(...)` method it comes from. Then lines like `query.close()` or `query.getString(...)` look odd at a glance.

I rename the local to `cursor` at every use: the null check, moveToNext, getColumnIndex/getString, and both close calls. I leave the structure alone. That includes the duplicated close rather than a finally block and the unused StringBuilder in the catch, because this change is meant to be a pure rename. It touches no other part of the file. Nothing observable changes, so existing behaviour tests should pass as they are. A test still only needs to check that a picked contact fills in name and phoneNumber, and that a null phone number leaves them unset.